In the Giro activity, the camera and microphone check inside the web page permission handler spells out the full `android.webkit` package name for the permission request constants. This is noisy and unlike the rest of the code. It should read cleanly with no change in behaviour.

Inside `runOnUiThread`, the handler builds `necessarias` by testing whether `pedido.resources` contains the video or audio capture resource. It adds `CAMERA` for video and `RECORD_AUDIO` for audio. Both tests name the constants through the full `android.webkit.PermissionRequest` path. `pedido` is itself a permission request, so the class is probably already imported for the handler's signature. If so, the long form is just clutter. I'll use the short `PermissionRequest` name and change nothing else. I'll leave `android.Manifest.permission` fully qualified, because it isn't part of this cleanup.

The one thing to check is that the file really imports `android.webkit.PermissionRequest`. Without that import the short name won't resolve and the build fails. The logic stays the same: each resource still maps to the same manifest permission. Any existing test, or a manual check, should still show that asking for video only requests the camera, asking for audio only requests the microphone, and asking for both requests both.